The shared base class for our Robolectric app tests starts the stub server and logs out of the chat client, and that is all it does. Any test that needs a signed-in user, or needs a second person acting on the server at the same moment (sending a message, following, liking), has to redo the whole login flow or hand-build HTTP requests itself. We want the base class to offer two things: signing in through the real login screen as a user would, and acting as a different user straight against the server. Then multi-user scenarios become short, readable tests.

Right now the base class's startHost touches TestServer.server so the stub server is running with the base URL pointed at it, then calls EMClient logout. Each test is left to reach a logged-in state by its own means. The real app logs in by phone and SMS code on LoginActivity, and the stub server keeps the codes it sends in an outbox that can be read with lastCode(phone). So a helper can drive the screen the way a user would without any faking.

For the on-device user I plan to clear SPUtil so no session from an earlier test survives, then build LoginActivity with Robolectric. I type the phone, press code_btn, and wait with idleUntil until lastCode changes from its previous value. That check matters because a phone reused across tests may already have an old code. After that I fill login_pwd with the code, tick login_agree, since the button probably refuses to act without consent, press login_btn and wait until App.isLogin(). It returns App.getUserId(). Going through the screen rather than writing a token into prefs means the test covers the real login path too.

The second user should not touch app state, because there is only one app instance. For that user I'll speak HTTP directly with HttpURLConnection against server.baseUrl(). The token goes in the mpet_token header. A body turns the request into a JSON POST serialized with fastjson, and otherwise the request is a GET with the query string appended. I strip the leading slash from the path because baseUrl probably ends with one. The other user's helper posts to the SMS endpoint, then logs in by telephone with the code from the outbox and returns data.token. lastCode is nullable, so I assert non-null there. A missing code should fail loudly and not send "null".

Error responses will throw from inputStream, which is acceptable: a test should fail on them. A test using these helpers should show that a user signed in on the device and a second user created through the server can interact, for example that one user's action is visible to the other, with the id and token both valid.